The file-copy helper in MFacebookUtil closes its input and output streams only when the copy succeeds. If opening the destination, reading or writing fails, a file handle stays open. Both streams should always be released, and success and failure should be reported as they are today.

Right now the copy method declares inputStream and outputStream, opens them inside a try, copies in 2048-byte chunks, and calls close on each just before returning 0. The closes sit on the success path only. If new FileOutputStream(toPath) throws after the source is open, or read or write throws partway through, control jumps to the catch, which logs and leaves the streams open. Also, if inputStream.close() itself throws, outputStream is never closed. Adding a finally block with null checks and nested try/catch around each close would work but is clumsy.

I'll open both streams in a try-with-resources header instead. They then close in reverse order on every exit path, including when only the first one opened, and a failing close is attached as a suppressed exception rather than hiding the real one. The existing catch stays as it is and still handles the same failures. The explicit close calls go away, and return 0 stays inside the try. The read loop and the early return -1 branch are left as they are. The GameData file-write helper gets the same treatment.

A test should check that a normal copy still returns 0 with identical bytes at toPath. It should also check that a failed copy, such as a destination in a missing directory, does not leave the source file held open. Probably the simplest check is that the source can be deleted or reopened afterwards.